When a member's membership lapses on the server while the "我的" page still shows the member entry, opening the 山友 page and tapping the experience entry must not open a ledger. The member should stay on that page. This path needs a regression test so it cannot quietly break.

The "我的" page is opened with member = true, so its member entry reflects state loaded before the lapse. The 山友 page probably asks the server again through "GET api/v1/club/index/circle-member". The decision on llExperience should follow that fresh answer, not the stale flag the "我的" page was built with. If it followed the stale flag, tapping the entry would navigate somewhere a lapsed member should not reach. I am only adding a test in FriendTest, so I cannot state how the fragment decides. I expect it acts on the circle-member response, but that still needs a look.

In the test I flip the server with seedMember(false) after the app is already open, and I clear the recorded requests so the wait sees only the new call. I tap goShanYouRl, wait until that circle-member request appears, then call server.settle() so the response has landed before I tap llExperience. Without that wait the tap could race the response and the test would prove nothing. The assertion is simply that the current destination is still R.id.fragment_official_shanyou.